ConflictSingleViewInfo exposes its player data map as a field that other internal code reads and writes directly. The class should control access to its own data, so later changes stay inside it. Conflict selection must keep working, including the player_id fallback.

Today the legacy helper fills a missing or empty "player_id" in conflictData.playerData from the stored conflict player. The Play Games helper does the same with its own playerId. Both helpers then pass that map to AuthV4Impl.showConflictSelection. Because playerData is an internal field, these helpers reach into the class directly. The class comment says game data is attached to playerData under "game_data", and that attaching probably belongs inside the class rather than being bypassed by outside access. I am making the field private and routing every caller through an accessor on ConflictSingleViewInfo. Other callers across the project still need checking.

The accessor must return the same mutable map on every call, not a copy. Otherwise the player_id written through it would not reach showConflictSelection. The null-or-empty check stays as it is, so an id the caller provided still wins. A test should cover three cases: a missing player_id gets filled, an empty one gets filled, and an existing one is kept. It should also check that the map handed to showConflictSelection carries the final value.